Warning messages go to logcat at info level, and verbose messages are saved to the log file as warnings. The file's timestamps can also come out garbled when several threads log at once. Each level should reach logcat and the file correctly, with reliable timestamps.

The method that stores type 4 (warning) in the file sends its message to logcat with Log.i, so warnings show up as info there. The verbose method calls Log.v correctly but passes 4 to saveLog. According to the type-code comment, 5 means verbose, so verbose entries are written as warning lines. Both fixes are one-token corrections: Log.w in the warning method and 5 in the verbose method. Nothing about the switch on type needs to change.

In saveLog, dateFormat is shared and is probably a SimpleDateFormat, which keeps mutable state. Concurrent format calls can therefore corrupt the time text. I wrap only the format call in a synchronized block on dateFormat. That keeps the lock short and leaves the stream writing alone, so it is cheaper than synchronizing all of saveLog. A thread-local formatter would also work, but it is more change than this needs. Tests should check that a verbose call writes a verbose-formatted line, that warnings reach logcat at warning level, and that many threads logging together produce well-formed timestamps.